The Java sources in this app indent with tabs, while the rest of the codebase and most editors people use here expect four-space indentation. The mismatch makes files render inconsistently across editors and review tools, and every touched line risks producing noisy whitespace-only churn. Please bring the device picker activity, and the other tab-indented classes alongside it, in line with four-space indentation. Behaviour must not change in any way: the picker should still list paired devices, return the chosen address on tap, and report cancellation when the user leaves without picking.

DeviceListActivity is small. onCreate sets the device_list layout and marks the result RESULT_CANCELED up front. It then fills an ArrayAdapter with each bonded device's name and address, keeps a parallel addresses list, and attaches the adapter and itself as click listener to the paired_devices ListView. onItemClick puts addresses.get(position) under EXTRA_DEVICE_ADDRESS, sets RESULT_OK and finishes. Nothing in that logic needs to change. The only issue is that every body line is indented with tabs, and the project is moving to four spaces.

I'll re-indent mechanically, with one tab per nesting level becoming four spaces. I'll keep statement order, braces, blank lines and the Javadoc comment header as they are. I could also tidy something while I'm in the file, for example the explicit ArrayList type arguments or the unguarded getDefaultAdapter call. I'm choosing not to. Mixing behavioural edits into a whitespace pass would make review much harder, since a reviewer should be able to ignore whitespace and see an empty change. The same treatment applies to uSqueezService and Slider, which are converted in the same pass so the package ends up consistent. Their bodies get the same one-tab-to-four-spaces conversion and nothing else.

The main edge cases are continuation lines and nested anonymous classes, such as the Thread subclass in uSqueezService.connect. Those need each tab level mapped in turn rather than collapsed. There is no new behaviour to test. The check is that the build still compiles, and that a whitespace-insensitive comparison shows no differences. The existing picker flow should also still work manually: open the picker, tap a device, and confirm the address comes back. Backing out should still yield a cancelled result.